Many activity test classes borrow their sign-in and request helpers from the coin-purchase test and each has to remember to call its screen-preparation step before every test. Shared setup should come from the common base test case, so no test depends on another test class.

Right now TipRecordActivityTest, like MyPunchcoinActivityTest, PunMallActivityTest, the delivery-address tests, WithdrawCashActivityTest and others, statically imports signInNewUser, and most also get, from PunchCoinBuyActivityTest. Each also declares an identical @Before setUp that calls PunchCoinBuyActivityTest.prepareScreens(). That couples unrelated tests to one sibling class. Every new test class has to copy the boilerplate, and one that forgets the setUp will probably fail in confusing ways.

All these classes already extend AppTestCase, so I'll move the helpers and the screen preparation there. The screen preparation should run before each test, probably from a @Before in the base class. The tests keep calling get(...) and signInNewUser as inherited statics; DeliveryAddressAddActivityTest's addresses() still uses get, for example. So in each subclass I only drop the static imports, the Before import and the setUp. Helpers these classes share with each other, like texts, views, tipBob and addAddress, stay where they are. I still need to check that PunchCoinBuyActivityTest itself uses the base versions and keeps no duplicate. I also need to check that a subclass @Before still runs after the base one. The existing tests passing unchanged is the check.